The generated readFrom methods in the barrage request classes (SendBarrageReq, GetBarrageReq, BarrageData) cast values returned by the JCE input stream's typed read overloads, even though those overloads already return the field's type. The casts add noise and may draw compiler or lint warnings. These classes should deserialize exactly as before, just without the casts.

Right now SendBarrageReq.readFrom casts the byte array read for sQBID to byte[], the int read for iPlayTime to int, and the boolean read for isNeedStore to boolean. The same pattern shows up in GetBarrageReq and BarrageData. The JceInputStream overloads are picked by argument type and probably already return byte[], int and boolean, so these casts do nothing. I only drop casts where that holds. stBarrageData keeps its (BarrageData) cast, because the struct read probably returns a general JceStruct and needs narrowing.

I expect no behavior change. Tags 2, 5 and 6 and the required flags stay exactly as they are, and cache_sQBID is still set up lazily before the read. If any overload turns out to return a wider type, the build fails at compile time instead of misbehaving, so compiling is the main check. A round-trip serialize/deserialize test of SendBarrageReq should confirm that sQBID, iPlayTime and isNeedStore come back unchanged. Other generated classes with the same pattern probably deserve the same cleanup.